The media-type enum in com.belrorix.camerakit.internal has an opaque name that tells readers nothing. It appears in the lens mapping, request mapping and dispatch code. It should carry a descriptive name so that the media-picker and filter logic can be understood without tracing the enum back to its constants.

The enum holds ALL_MEDIAS, IMAGES, VIDEOS, IMAGES_WITH_FACES and IMAGES_WITH_FACES_AND_VIDEOS. It is used in several places. The picker mapping builds one of these values from the client interface flags. RequestMapper wraps ALL_MEDIAS in a MediaFilter. DispatchCallback switches on the value's ordinal. In this file, LensFunction types MediaTypes.IMAGE_TYPES as a Set of it. The current name e9_2 makes every one of these sites harder to read, so I am renaming the enum to MediaCategory and updating each reference, import and comment that mentions it. That includes the note in DispatchCallback about ordinal ordering and the list of leftover names in the processor file's header comment.

This is a pure rename, and behaviour has to stay the same. The one real risk is the ordinal switch in DispatchCallback. The constants must keep their order and count, or the action chosen for each media type changes silently. That is why I only rename the type and leave its body alone. The enum's declaring file and any other users probably need the same update. A compile of the whole project should catch any reference I miss, and a test that maps each constant to its MediaAction would pin the ordering down.